The tile model's fields and accessors are named for things they don't represent. The unlock-before-run flag is called "enabled", the Tasker service index is called "sortOrder", the tile state is called "spanCount", collapse-on-tap is called "pinned", and so on. Callers reach the same value through different names depending on the file. This makes the code hard to follow and easy to misuse. Every field and accessor should be named for what it holds, and all callers, including the tile editing screen, should use those same names. Behaviour must not change.

The edit screen prefills its save fragment from the tile it is editing. It reads collapse through `shouldCollapse()`. It checks for a custom icon with `hasCustomIcon()`, then takes `getIconUri().toString()` and `getIcon(this)`. Otherwise it falls back to `getIconResource()`. When it builds the click and long-click intents for the third-party tile broadcast, it uses `shouldCollapse()` again and `getIconResource()`. Other callers reach the same values under yet more names. The quick tile service, for example, uses `supportsUnlock`, `getStatus` and `usesCustomIcon`. The cause is plain drift: the model's fields were never named for their meaning. I am renaming the model to secure, imageResource, name, service, state, collapse, customImage, image and subtext, with matching accessors. Every caller then has to follow.

I prefer one consistent rename over leaving alias accessors on the model for the old names. Aliases would preserve exactly the confusion this is meant to remove. For this screen that means switching to `isCollapse()`, `hasCustomImage()`, `getCustomImage()`, `loadIcon(this)` and `getImageResource()`. The intent actions, extra keys and the values placed in them stay the same, so receivers see nothing different. The `toString()` on the custom image may now be redundant if the accessor returns the stored string. That needs a look, but it is harmless either way.

The quick tile service and the helper service need the same treatment, along with any other file using the old accessors. I should also check that payload parsing still assigns each part to the right renamed field. Tests should pin down a few things. A payload parsed into a tile exposes the same collapse, state, service and image values as before. The edit screen prefills the fragment identically for tiles with and without a custom image. The broadcast intents carry unchanged COLLAPSE values and icon resource.